The VIP gallery pager adapter extends and imports a type named only `g`. That name says nothing, so readers cannot tell it is the RecyclerView adapter base class. The class should name its base as the real RecyclerView adapter type. Its behaviour should not change.

Today VipGalleryViewPagerAdapter imports `androidx.recyclerview.widget.g` and extends `g<VipGalleryDataViewHolder<out jb6, *>>()`. From its generic parameter and how the class is used, `g` is plainly RecyclerView.Adapter, but the name hides that. It also makes the import fragile and hard to search. The sibling delivery-option fragment has the same issue: single-letter or unclear names stand in for AbstractSavedStateViewModelFactory, DividerItemDecoration and AppCompatActivity. So I am fixing this across files rather than in just one.

I import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter` with the same type argument. I could import the nested Adapter directly, but the qualified form reads better and matches usage elsewhere, such as `RecyclerView.VERTICAL`. The odd `jb6` bound I leave alone for now. It is unclear, and renaming it belongs in its own pass. The overrides and the view holder types stay the same, so callers setting this adapter on a ViewPager2 should need nothing new. A compile check plus the existing gallery paging behaviour is what to confirm.